Tapping a doctor inside a team in the sign-up doctor team list should open that doctor's detail page. The click listener still reads the adapter's old group list field, which the adapter apparently no longer exposes under that name. It needs to follow the adapter's current list.

The child click listener takes the group position and the child position. It looks up the SignGroup in fragment.teamAdapter.groups and takes that group's id. It then takes the Doctor at the child position from getDoctors() and passes both ids to SignDoctorDetailActivity.openIt. Several files around it are being renamed to match their owners, for example a detail extra constant, a revisit save method, and fields on the chat activity. The adapter's list of teams is probably now called teams, so the listener has to read that field instead.

I keep the logic as it is: the same casts to SignGroup and Doctor, the same position lookups, and still returning false so the default child handling runs. The casts still assume teams holds SignGroup items and getDoctors holds Doctor items. I still need to check that teams is reachable from this package and holds the same objects. A test should pin down that tapping child N of group M opens the detail page with group M's id and the id of doctor N.